A plot opened in a window for DAQ data still reads its channels from its own configured address. It ignores the panel it sits in, even when that panel is a DAQ window whose address holds "daq:". Such plots should fetch data from the DAQ address of their panel, so the window shows the archived data the user asked for.

When run starts, CyvoTec_2 creates its EqCall if needed and calls doocsAdrList.init(). Before that, nothing adjusts doocsAdrList.doocsAddress, so the plot always uses the address it was configured with. A window opened on DAQ data gets a panel whose address contains "daq:", but the plot never looks at that panel. It keeps showing the live channel. The cheapest fix sits at the same place, just before init(). If the parent is a DOOCSLayeredPane and its getDoocsAddress() contains "daq:", I set doocsAddress to the substring starting at "daq:" and drop any prefix in front of it. I do not want to change how the window is opened for every caller.

Edge cases: the parent may not be a DOOCSLayeredPane, or its address may be null. Both must leave the configured address alone. Ordinary panels without "daq:" must also keep their own address. A test should open a plot inside a pane whose address holds a prefix followed by "daq:...". It should check that the first channel's data container fills from the seeded DAQ address, and that a plain pane leaves the address unchanged.